At night the map shows bright daytime tiles, which glare in a dark cab. The tiles should be colour-inverted when the device is in night mode. Separately, every time the main screen is reopened the map resets to its default view. It should come back at the zoom and centre the user last left it at.

Only the test class changes, so the behaviour is probably already wired up elsewhere or is being built alongside. I am adding a test to MainMapTest that pins both behaviours down. The test sets the "+night" qualifier through RuntimeEnvironment and starts main. It then checks that the tiles overlay carries TilesOverlay.INVERT_COLORS. osmdroid exposes no getter for the filter, so I read the private currentColorFilter field by reflection. That ties the test to an osmdroid internal, and a library upgrade could break it, but it is the direct way to see what filter is applied.

For the map position, the test sets zoom 12.0 and centre 28.9, -82.4 through the controller, closes main and starts it again. It asserts zoomLevelDouble and mapCenter within 1e-3, because a round trip through storage can lose precision. It needs the GeoPoint import. The test leaves the night qualifier set for the second start. That is fine, since restoring the view should not depend on the theme. Whether state persists across the existing closeMain/startMain helpers still needs a look.